The payment extension test only checks the confirmation's closing instruction. It never checks that the eligibility screen shows both the current and the extended due date, or that the confirmation repeats the extended date. Those labels could vanish unnoticed, and users need to see them.

The test walks the payment extension flow. It ticks the terms checkbox on the eligibility activity, taps the CTA, and lands on PaymentExtensionConfirmationActivity. On that screen it asserts only that BillFlow.screenTexts contains "Please pay your current balance by the extended due date." Then it reads the new due date from the view model, confirms, and checks the toast. Nothing verifies the date labels the user relies on to understand what is changing. I probably also need to check that the layouts really render "Current due date" and "Extended due date" as visible text that screenTexts picks up.

I'll widen the assertions with containsAll. That keeps it to one readable check per screen instead of several separate contains calls. The eligibility check needs both labels, and the confirmation check needs "Extended due date" plus the existing sentence, so the earlier assertion is kept, not dropped. I run the eligibility check after navigating away. That works only if the activity's views still hold their text, which Robolectric's activity should. The test then pins the labels' presence on both screens without depending on formatted date values.